Occurrence and quantifier values in the typing code are written as bare integers. A 0 means "exactly one", 1 means "optional", 2 "one or more" and 3 "any number". Readers have to remember this mapping, and the comments repeat it ("occurrence 0", "3 is the value quantifier(0, -1) returns"). That makes sequence building, union handling, windowing and the inlining checks hard to read and easy to get wrong. The wanted outcome is that every such comparison, assignment and constructor argument uses the named quantifier values, with no change in behaviour. The type results for all queries must stay exactly the same.

In the sequence type class, several places compare `getOccurrence()` to the literal 0 or pass 0 to the `XQTypeSequence` constructor. These are the merge fallback that builds a two-item sequence, the flattening in `sequence2` and `sequence3`, and the final construction in both. `quantifier()` returns the literal 1 for the empty sequence. Read against the rest of the code, 0 is "exactly one" and 1 is "zero or one". So the flattening rule is really "splice in the items of a sequence whose quantifier is ONE, and keep any other quantified sequence nested so its quantifier isn't lost". I want the code to say that directly, using `Quantifier.ONE`, `Quantifier.ZERO_OR_ONE`, `Quantifier.ONE_OR_MORE` and `Quantifier.ZERO_OR_MORE`. The `Quantifier` class already holds helpers such as `nillable`, so it is the natural home for these values. A local constant per class would only spread the mapping further.

The main rule is that each replacement keeps the same integer value. 0 becomes ONE, 1 becomes ZERO_OR_ONE, 2 becomes ONE_OR_MORE, and 3 becomes ZERO_OR_MORE. The `-1` sentinel in `quantifier()` means "nothing folded yet", not a quantifier, so I leave it as it is. `NormalizeInlining` switches on `pt.quantifier()`, so the constants must be compile-time `static final int` values, or the case labels won't compile. The same substitution has to reach every caller that uses the literals. That includes the union helpers and the choice computation in `XQType`, the assert and `setOccurrence` calls in `XWindow`, the projection rule, the SQL binding check, and both `DDXQItemType` constructors. Each of those files that is outside the `Quantifier` package and does not already import it needs the `Quantifier` import. Other files probably still use literals and need a search. Comments that still say "occurrence 0" should be updated too, but that doesn't affect behaviour.

Because this is a pure renaming, tests should confirm that nothing changed. Concatenating two plain sequences should still flatten into one list. A sequence with a ZERO_OR_MORE quantifier should still stay nested. A single remaining item should still come back as a clone. The empty sequence's `quantifier()` should still equal ZERO_OR_ONE. Existing type-inference tests should produce identical types.